When the mace crafting limit is reached, the server takes the mace recipe out of its recipe list, but players' recipe books are not cleaned up properly. Instead of losing the mace, each online player ends up with the mace recipe entry in their book. Players keep seeing a recipe they can no longer craft. The wanted outcome: once the limit is hit, the mace recipe disappears from every online player's recipe book, and their other unlocked recipes stay as they were. Below the limit, recipe books must not change at all.

The limiter test currently starts both players with empty recipe books. After the first craft, under a limit of 2, it checks that the crafter's book is still empty and that the server still lists the mace, crafter and stone-bricks stonecutting recipes. After the second craft, made by a crafter block with no player, it expects the server list to drop to the crafter and stonecutting recipes. It also expects each player's unlocked recipes to be exactly "minecraft:mace". So the per-player step in the limit handling puts the mace key into the book when it should take it out. An empty starting book hid this, because "nothing removed" and "mace added" are the only outcomes it can tell apart.

I need to change the per-player step in the mace handling, which probably lives in Mace.onCrafted or in a helper it calls, so that it locks or removes the mace recipe for every online player. That includes players who were not involved in the craft, and it has to work when the craft came from a crafter block with no player. A player who never had the recipe unlocked should simply be left alone. The server-side removal already gives the right list, so I leave it as it is. I also need to check how the real recipe-book removal maps onto the test host, because the test reads the book through unlockedRecipes().

The test has to make the removal visible. First I seed both players' books with every prepared recipe. Then I check that the book is unchanged after the below-limit craft. After the limit is reached, each player's book should hold only the crafter and stonecutting recipes, the same list the server keeps. A small helper that reads book ids keeps these checks readable, next to the existing recipeIds helper.